Several test helper objects each carry their own copy of the code that starts an activity from an intent the way the system would. Some also copy list-row lookups and text collection. The copies drift apart and have to be fixed one by one. Activity launching in the test kits should go through one shared path, so every kit starts screens the same way.

Right now SpaceKit.launch reads the class name from the intent's component. It casts it to Class<T> with an unchecked suppression and runs Robolectric.buildActivity(type, intent).setup().visible().get(). Screens, Unions, the door and pay helpers, and ParkKit.start all hold the same code, and ParkKit also returns the controller itself. Since ParkKit needs the controller, the shared helper in TestSupport, start<T>(intent), should return the ActivityController. Each launch then just calls .get() on it. That lets launch become a one-liner here, and the Robolectric import in this file goes away.

Behaviour should stay as before: the same setup().visible() sequence, and the same failure when the intent has no component. I probably need to check that TestSupport.start keeps that null check. The other kits change in the same pass, with their row helpers routed to TestSupport.row and Unions using Screens.texts. The existing SpaceKit tests that launch screens are the check that nothing moved.